Several camera-launching screens each build the output URI for the camera themselves. That covers the image picker presenter, the photo picker activity, the order comment presenter for photo and video, and the chat presenter. Each one checks the Android version inline and picks either a FileProvider content URI or a file URI. The copies can drift apart, for example in the authority string. I want one shared place that decides how a file is handed to the camera, with every call site using it and behaving as it does today.

In the image picker presenter, the capture path makes a timestamped .png in the social cache dir. It then puts EXTRA_OUTPUT as either FileProvider.getUriForFile with the package name plus ".fileprovider" on Android N and above, or Uri.fromFile below that. The same ternary, authority and comment appear in PhotoPickerActivity, in both capture branches of OrderCommentPresenter and in ChatPresenter. OrderCommentPresenter is a little different below N: it passes captureUri or videoUri directly instead of Uri.fromFile. Since the shared helper will rebuild the URI from new File(uri.getPath()), that is probably equivalent, but it needs a quick check. The natural home is the existing FileUtils in core's io package. There I'd add a static getOutputUri(Context, File) holding the version check and authority, with the Android 7 explanation in its Javadoc.

I'll keep the grant flags at each caller, because the intent is built there; the helper only produces the URI. Once the switch is made, the Build and FileProvider imports become unused in every caller and I'll drop them. Uri stays imported where it is still used. The helper's Javadoc should name the manifest FileProvider and xml/camera_file_paths, since every target directory must be covered there. A test should pin down that on N and above the URI is content:// with the package-based authority, that below N it is file://, and that the camera still writes to photoFile.